Release builds are not recognized as live. IS_LIVE_VERSION is true only when the version name has a dot before its first digit, like "v.2.1". Plain names such as "2.1.0" are treated as non-live. Live detection should accept version names made only of dot-separated numbers, and anything with extra text should stay non-live.

Today IS_LIVE_VERSION comes from matching APP_VERSION against a pattern that begins with optional non-digits and then requires a literal dot before the first group of digits. String.matches must consume the whole string, so an ordinary release name like "2.1.0" fails, while an odd form like "v.2.1" passes. That is the reverse of the stated assumption that a live version is only the version name with no extra text. I'll drop the leading non-digit part and the forced dot, so the pattern is digits, a dot, digits, then any number of further dot-digit groups.

The comment in the NameNotFoundException branch has to change too. It now describes the old behaviour, so it should say that "2.1.0" matches and "v.2.1" and "2.1-beta" do not. The fallback "version.unknown" still fails the new pattern, so that path stays non-live. A test should cover "2.1" and "2.1.0" as live, and "v.2.1", "2.1-beta", a single "2" and "version.unknown" as not live.